The seller screen's code uses names that say nothing, or the wrong thing. The view that lets a manager switch back from seller mode is just `linearLayout`. The gift-exchange view's name says "change" rather than "exchange". The click handlers are `buttonClick`, `editTextClick` and `followWeChat`, even though the last one opens the user gift screen. Anyone reading or debugging this screen is misled. The names should describe what each view and action does, and behaviour should stay exactly the same.

Right now `SellerFragment` binds `layout_change_identity` to a field called `linearLayout`. In setup, that field is shown only when the account has a manager mobile. The gift layout is `layoutUserChangeGift`, which doesn't match its id `layout_user_exchange_gift`. Tapping `tv_search` or `tv_user_mobile` calls `buttonClick` or `editTextClick`, and both start `QuickScoringActivity`. Tapping the gift layout calls `followWeChat`, which starts `UserGiftActivity`. That name probably survives from an earlier purpose of this slot. None of it is broken, but the names hide intent. The plan is to rename purely: `layoutChangeIdentity`, `layoutUserExchangeGift`, `searchUser`, `enterUserMobile`, `userExchangeGift`. The view ids, the click wiring and what each handler launches stay as they are.

Because Butter Knife binds by field and method name, the generated `SellerFragment_ViewBinding` has to agree. That means its `target.` assignments, the description strings in `findRequiredView`/`castView`, the `doClick` calls, and the cached listener field (`followWeChatView` becomes `userExchangeGiftView`). If that holds generated output, I regenerate it rather than trust hand edits. The unbind path that clears these fields still needs a look. Other code that touches these members, such as a layout XML `onClick` or reflection, probably doesn't exist, but I'll grep for the old names. A test should pin down that binding succeeds. It should also check that `layoutChangeIdentity` is hidden when the manager mobile is empty and shown otherwise, and that each tap still opens the same activity.